The append-material screen's file list works, but its code is hard to read. The activity fields behind the per-row "more" menu, the rename box and the delete confirmation have names that don't match what they hold. The row child-click callback is named like a plain item click. Names should match their contents and roles so the guards against stacked dialogs are easy to follow, with no change in behavior.

When a row's iv_more is tapped, this listener builds an ItemMenuDialog only if activity.pickerDialog is null. It sets a bottom-gravity DialogConfig and attaches an AppendMaterialMenuListener that captures the row's entity, so menu actions apply to the tapped file. AppendMaterialMenuListener nulls the field after any choice. The null check is the only thing that stops a second menu from stacking. The trouble is naming. A field called pickerDialog holds a menu, loadingHelper holds an InputDialog, and uploader holds a FullConfirmCancelDialog. The callback is onItemClick even though the class implements OnItemChildClickListener. I'm renaming the field to itemMenuDialog and the method to onItemChildClick. I'm not adding a separate wrapper or alias, because that would keep the misleading names alive next to the new ones.

Because this is a pure rename, every reference has to move together. That means the activity's field declarations, the menu listener, and the dismiss callbacks that reset these fields. The callback interface probably needs its method renamed as well, or the override will no longer compile. The menu listener gets the same treatment in the same pass, including the action names, the stored entity field and the input dialog's setup method. A test should confirm that behavior is unchanged. Tapping iv_more opens exactly one menu, a second tap while it is up opens nothing, and the menu opens again once a choice clears the field.